The report and sitemap export tests rely on two separate local test web servers, and the sitemap export test carries its own copy of the crawl-and-wait helper that the report export test already has. Maintaining two servers and duplicated helpers makes the tests harder to keep consistent. I want the tests that build small custom sites (canonical errors, sitemap exclusions) to run against the same test site the other export tests use, with a single shared crawl helper. What the tests check must not change: the same links, status codes and sitemap entries are expected.

Right now `ReportExportTest` has a private `crawl(url)` that starts an unlicensed `TestSite.Crawl` and awaits "finish", and `SiteMapExportTest` has an identical private copy. Most tests already crawl a `TestSite`, but the canonical-errors test and the noindex/canonicalised/paginated sitemap test spin up a `PageServer`, registering pages with `page(path, head, body)`. The reason is that `TestSite` has no way to register custom pages: its handler serves the fixed site, `/p/N` pages, and otherwise a 404.

I'll give `TestSite` a chainable `page(path, head, body)` that stores the rendered HTML in a concurrent map, and have the handler serve a stored page with status 200 after the `/p/` branch and before the 404 fallback. Unregistered paths like a missing target still fall through to the 404, which the canonical test depends on for its `/gone` target. With that in place, `PageServer` probably has no remaining users once both tests move over, and the sitemap test no longer needs to import it.

The one catch is that `TestSite` already serves its own site from `/`, so custom pages can't reuse the root without clashing with, or being shadowed by, the built-in routes. I'll put the canonical test's pages under `/c/` and the sitemap test's under `/s/`, start each crawl from that prefix, and rewrite every link, canonical and prev href to stay inside it. The expected sets become `/c/`, `/c/gone`, `/c/a`, `/c/b`, `/c/hidden`, and `/s/` for the default sitemap. Whether the crawl from `/c/` could also reach built-in pages is worth a look; none of the custom pages link outside their prefix, so it probably can't.

Rather than a new shared utility class, I'll make the existing `ReportExportTest.crawl` public with a short doc comment and have `SiteMapExportTest` call it, deleting its copy. The tests themselves pin down the behaviour: the canonical-errors rows (HREF to a 404, CANONICAL to a 404, CANONICAL to an unlinked 200 page) and the sitemap that lists only the home page by default must come out exactly as before.